Query-plan transformations compare node types against bare numeric codes such as 901014 and 901023, and they pass those codes to the planner too. A reader cannot tell which plan node is meant without looking the number up, and a typo or a renumbering would slip through quietly. Every such check and creation call should name the plan node type it means.

In CreateJoinPlan, the loop that remaps virtual column numbers picks out merge joins by testing qj.getType() against 901014 before casting to QEPMergeJoin. Later, the parameter mapper comes from aPlanner.createPlan(901023) and is cast to QEPParameterMapper. Both numbers are magic. The cast is only correct if the code really means that node type, and nothing ties the literal to the class. SQL node types already go through SQLNodeTypeEnum, so the natural fix is to use the QEP equivalent, QEPNodeTypeEnum, with QEPMERGEJOIN and QEPPARAMETERMAPPER. I'm not adding a local constant or an instanceof check. The first would just copy the enum, and the second would change the comparison that planner and transformation code use everywhere else.

The values have to stay exactly the same, so I need to check that the enum constants are ints equal to the old literals. Otherwise mTypes arrays and createPlan dispatch would behave differently. The same swap applies in the parallel join, parallel group-by, store-plan, sort-collapse and sort-generation transformations, which use 901010, 901016, 901017 and 901020 as well. A test should pin the constant values and check that a merge join still gets fixVirtualColumnNumbers called on it.